MessageDialog's field and local names are hard to read. The public field holding the row of buttons is called boDivision. The locals holding the left and right buttons are left_division and right_division, although they are TextButton or TextImageButton instances, not Divisions. The underscores also break the camelCase used elsewhere in the class. Callers such as the quick-registration message in MenuScreen reach into this field to adjust its padding, so the unclear name leaks out of the class. I want names that say these are the buttons and their container. The dialog's behaviour should stay exactly the same.

MessageDialog builds its layout from a background Division. Inside it, boDivision is a second Division that holds one or two buttons. Each button is a TextImageButton when the argument is a TextureRegion and a TextButton otherwise. If only one side exists it is added alone. If both exist, left gets padRight(30) and right gets padLeft(30). The container is then added to layout with padBottom(-60). The local variables left_division and right_division hold the buttons themselves. The name says Division, yet the objects are Actors that are buttons. "bo" is probably short for bottom or button, but that is unclear, and a public field should not make readers guess.

I'll rename boDivision to buttonDivision, and left_division and right_division to leftButton and rightButton. The code already uses camelCase, as in msgActor, leftClickListener and isShow, and these names match it. A narrower option would be to rename only the locals and leave the public field alone for compatibility. But the field is the name outsiders touch, and that is where clarity matters most. I could also hide the field behind a getter, but that changes more than the naming problem needs. A straight rename keeps the field public and keeps the caller's access pattern.

Because buttonDivision is public, every outside reference has to change with it. MenuScreen calls dialog.layout.getCell(dialog.boDivision).padBottom(-20) to pull the buttons closer after quick registration, and that call must use the new name. Other screens that touch the field still need a search. The listener blocks that use the locals change only their variable references. The isShow checks and the click handling stay as they are. The branch where both left and right are null is not touched by this rename. In that case buttonDivision.add(rightButton) receives null, as it does today.

A rename has no behaviour to test beyond compiling cleanly. A useful check is to build dialogs with only a left button, only a right button, and both. In each case the container should hold the expected children, with the 30 padding only when both buttons exist. layout.getCell(dialog.buttonDivision) should return a non-null cell that callers can adjust, as MenuScreen does.